The shop view model hands its marketplace usage list and account token lists around as untyped data: usages come out as a list of `Any`, site accounts as a list of `Any`, and user switchers as a list of string-keyed maps. Screens such as the site info page then cannot read fields like a usage count without guessing at the shape. The same package-usage data is handled elsewhere under other loose types. I want these lists to carry the real package-usage, site-account and user-token types end to end, so that callers get checked field access and the types agree across the app.

Today `ShopViewModel` exposes `marketplacesData` as `MutableLiveData<ArrayList<Any>>`, and `getMarketplacesData()` returns it with that type. Each network callback subscribes with `BaseObserver<Any>` and casts the body in `onSuccess`. The usage fetch casts to `ArrayList<Any>`. The two token refreshes cast to `ArrayList<Any>` before passing the list to `UserAccountManager.setTokenAccounts`, and one of them also passes it to `refreshEnableMarketplaces`. `UserSwitcherSubscriber` casts to `ArrayList<Map<String, Any>>` before calling `updateUserTokens(switchers, true)`. Because of this, the site info activity's observer, which wants `it.firstOrNull()?.usage`, has no typed element to read from.

The root cause is that the observers are declared over `Any`, so the element type is decided only at the cast, and those casts name nothing useful. The fix is to name the real element types: `NewMyPackageBean` for package usages, `SiteAccount` for token accounts and `UserToken` for switchers. These go on the live data, the getter, the casts and the private or open handler parameters. `SecondaryUserViewModel` and `PackageViewModel` move their usage lists to `NewMyPackageBean` as well, so one bean describes package usage everywhere. `SecondaryUserViewModel` goes further and types its observer as `BaseObserver<ArrayList<NewMyPackageBean>>`. I could do the same here, but I am keeping the `BaseObserver<Any>` plus cast shape for now. The comment already records that the cast relies on the response body, and changing the observer type also depends on what the service methods declare, which I have not settled yet.

The main edge case is type erasure. Casting to `ArrayList<NewMyPackageBean>` checks only that the value is an `ArrayList`, not its elements. If the converter actually produces maps or some other element type, nothing fails at the cast. Instead a `ClassCastException` shows up later, wherever an element is first used: in the activity's observer, or inside `UserAccountManager`. I still need to check how the service and converter deserialize these responses, to confirm the elements really are these beans. An empty usage list is fine, since the activity uses `firstOrNull` and falls back. The `userSwitchData` signal in the refresh path is still set after `setTokenAccounts`, and for the first refresh also after `refreshEnableMarketplaces`, so observers see the accounts already stored.

Other code has to agree. `UserAccountManager.setTokenAccounts`, `refreshEnableMarketplaces` and `updateUserTokens` need to accept `ArrayList<SiteAccount>` and `ArrayList<UserToken>`, and I need to look at their current signatures. The new imports for the three bean types go in. Any subclass overriding `onUserPackageUsages` or `onSwitchers` must change its parameter type to match. The site info activity reads the live data through `getMarketplacesData()` and relies on the bean's `usage` field.

A test should feed a list of `NewMyPackageBean` through the usage callback and check that observers of `getMarketplacesData()` receive the same typed list. It should check that each token refresh stores a `SiteAccount` list in `UserAccountManager` before `userSwitchData` fires, and that only `refreshUserData` also refreshes the enabled marketplaces. Finally, `UserSwitcherSubscriber` should forward a `UserToken` list to `updateUserTokens` with the flag set to true.